On the goods detail web screen, pressing the hardware Back key while the embedded page has history closes the whole screen. The user loses their place instead of returning to the previous page. Back should step the WebView back one page and keep the screen open while there is page history. Only when there is no history should Back fall through to normal handling and close the screen.

In GoodsDetailww, the OnKeyListener on orderWebview consumes Back only on ACTION_DOWN and only when canGoBack() is true. In that case it calls finishAnimationActivity(), so the screen closes exactly when there is somewhere to go back to. That is backwards. The fix is to call orderWebview.goBack() in that branch and still return true. The no-history case keeps returning false, and default handling closes the activity. I'm keeping the listener rather than overriding onBackPressed or onKeyDown on the activity, because the listener already has the right conditions and only its action is wrong. EweimaActivity has the same listener with the same mistake, so it gets the same one-line fix and an updated comment.

For the test in GoodsDetailwwTest, a KeyEvent dispatched to a Robolectric WebView goes to its engine rather than to the listener. So I'll pull mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call onKey directly with a KEYCODE_BACK down event. The page already has history after the mitchell://back step, which brought goBack invocations to 1. The test should check that onKey returns true, that the count reaches 2, and that the activity is not finishing.